Event subscriber methods in ManualDetectionActivity and many other screens use EventBus's Subscribe annotation through an import alias. That makes the code read inconsistently and makes subscribers harder to find by searching. The annotation should appear under its real name everywhere, with delivery behaviour unchanged.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. The onEvent handler is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). An import alias in Kotlin changes only the source name, so the annotation is the same and EventBus sees no difference. The cost is in reading and tooling. Anyone searching for @Subscribe to find subscribers misses these, and a newcomer has to work out what EventSubscribe is. The same aliasing repeats across fragments and activities such as CameraActivity, RemindFragment and ClockFaceFragment, so I'm dropping the alias in each of them rather than only here.

The fix in each file is to import Subscribe directly and use @Subscribe, leaving threadMode = ThreadMode.MAIN as it is. Before removing an alias I should check that nothing else in that file is named Subscribe, such as an Rx type or another annotation, that would now clash. There is no runtime change to test. The check is that the project compiles and that each subscriber still gets its events on the main thread after register and unregister. Delivery of an event like update_type_hr_detect to ManualDetectionActivity is a good spot check.